When a teacher submits college attendance and the server answers with anything other than success, the app shows "Server error" but still leaves for the staff screen. The marks the teacher just set are thrown away and must be entered again. On a failed submit the attendance screen should stay open with every mark kept, so the teacher can simply send it again.

In AddCollegeAttendanceActivity the response handler compares the message with "1". Either way it dismisses the loading dialog and shows a toast, then falls through to code that starts StaffActivity with "Attendance" as the category. The comment there even says the screen moves on after either toast. That fall-through is the whole problem. The cleanest fix is to return right after the error toast, so only the success path reaches the intent. I would rather do that than restructure the block, and I'll update both comments so they match the new behaviour. The school AddAttendanceActivity has the same shape and needs the same early return so the two screens act alike.

The test in AddCollegeAttendanceActivityTest makes the server answer "0" to addAttendanceCollege. It opens the screen and toggles the search toolbar, checking the search field is visible. Then it marks the first student absent, submits, passes the confirmation dialog, and waits for the "Server error" toast. It should pin down that the activity is not finishing and that the statuses still read "Absent Present", meaning the marks survived and nothing was reloaded or reset. Toggling search before marking also checks that the toolbar state doesn't interfere with the marks.